The command classes that this view state records for each view call carry names from an older vocabulary, such as "Render…" and "Block…Selector", instead of the names of the `FilterThemesView` methods they stand for. Someone reading the replay logic has to translate, for example that `showSelectEducationPrompt` ends up as a "block subject selector" command. The comments there exist mostly to explain this mapping. I want each recorded command named after the view method it records, with the surrounding comments made consistent. Replay behaviour must stay exactly as it is.

Each `FilterThemesView` method in this view state builds a command object, calls `viewCommands.beforeApply`, returns early if there is no view, and otherwise forwards the call and runs `afterApply`. The command classes are inner classes named `RenderSubjectsCommand`, `RenderEducationLevelsCommand`, `RenderThemesCommand`, `BlockSubjectSelectorCommand` and `BlockThemeSelectorCommand`. The methods that create them are `showSubjects`, `showEducationLevels`, `showThemes`, `showSelectEducationPrompt` and `showSelectSubjectPrompt`. The last two pairings are the hard ones to follow. Nothing in "block subject selector" tells you it is the education prompt, so the comments in `showSelectEducationPrompt` and `showSelectSubjectPrompt` spend their first clause spelling out which command each call turns into.

The problem is only in naming. The fix is to rename each class to the method it records: `ShowSubjectsCommand`, `ShowEducationLevelsCommand`, `ShowThemesCommand`, `ShowSelectEducationPromptCommand` and `ShowSelectSubjectPromptCommand`. The constructors and the local variables in each method follow the new class names. I also update the comments that mention the old class names: the note about `AddToEndSingleStrategy` matching by class, the note that a later subjects or themes command leaves the prompt command in place, and the note that a newer prompt command replaces the older one.

The code also suggests a second rename, of the tag strings passed to `super`: "renderSubjects", "renderEducationLevels", "renderThemes", "blockSubjectSelector" and "blockThemeSelector". I am leaving those alone. Something may key on those strings, such as logging or other strategies, and that still needs a look before I touch them. Keeping the tags fixed also makes this a pure rename with no change in behaviour. They can be aligned separately once I know nothing depends on them. There is also a command class between the themes command and the education-prompt command. I don't rename it here, because the goal is the five classes that map directly to the view methods above.

On behaviour: the comments say `AddToEndSingleStrategy` decides replacement by class. That means what matters is that the five classes stay distinct from each other, and a one-to-one rename keeps that true. A prompt command and a later subjects or themes command still coexist and replay in recorded order. Repeated prompt commands still collapse to one. The `subjects` and `selectedIndex` fields still travel together in one command. I need to make sure no new name collides with an existing inner class, and that the one class I am not renaming keeps its name.

These are public inner classes, so I should search the project for references to the old names, for example in tests or view code that inspects `viewCommands`. I expect none, since the classes are built only inside this view state. If any turn up, they have to be updated together with the rename.

A test should pin down the replay semantics the comments describe, because those must survive the rename. A subjects command recorded after an education-prompt command must not remove it, and both should replay in order. The same holds for a themes command after a subject-prompt command. Two education-prompt commands should leave a single copy. Replay with a late-attaching view should restore both the subject list and the selected index. Another check is that `showSelectEducationPrompt` records a command of the renamed prompt type, since that pairing is the point of the change.